ObjectPool no longer compiles. Core types it relies on, such as Copyable, the engine-wide state and logging, now live in the com.dranotec.core package under their current names. The pool still refers to the old names and gets nothing from that package. Bring it in line so the engine package builds again. Pooling behaviour, including reset on acquire and the null and double-free warnings, must stay the same.

ObjectPool pre-fills its stack with capacity/10 copies of the factory and hands out fresh copies when the stack is empty. Unless skipReset is set, it resets a reused instance by copying the factory into it. In release it warns on null and on double free, but logs those warnings through Log only when logging is on or the platform is desktop. All of this goes through names that no longer match the core API: copyTo on Copyable, Log.logging, and Core.platform. Nothing from com.dranotec.core is imported either. The same renames are happening elsewhere: Core becomes Engine, Logger becomes Log, and the echo flag is Log.echoEnabled. So the job is to follow those names, not to redesign the pool.

I import Copyable, Engine, Log and LogLevel from com.dranotec.core. I switch every copyTo call to copyInto and keep the null argument for creating a new copy. The two guards change to Log.echoEnabled || Engine.platform == Platform.DESKTOP. Platform stays in com.dranotec.engine, so it needs no import here. The released flag handling, the System.err double-free message and the skipReset branch stay as they are. I still need to check that copyInto keeps the old meaning: null gives a new instance, a non-null target is overwritten. A test should acquire, release and acquire again to confirm the reset, check that a second release of the same object hits the double-free path, and check that a null release only warns.